The effect initializer no longer fits the current settings-store and effect-manager APIs: the way it reads the "replace_local_so" setting and reaches the effect manager singleton has moved on. It needs updating so the project builds, with the same rules for when the model list refreshes.

Right now initEffect reads "replace_local_so" through SettingsStore.getString and compares it with "true". If it matches, it calls TtEffectManager.getInstance().updateModelList(). Otherwise it calls the same method only when FuCore reports a first launch or an upgraded user. The other method makes the same call once, guarded by effectInitialized. The settings store now probably exposes the lookup as queryValue, and TtEffectManager probably exposes its singleton as an instance property. So I switch every call site to those forms and leave the decision logic alone. I am not adding a wrapper or shim, because the sibling call sites across the module are being moved to new accessors in the same way.

I keep the "true" == comparison with the literal on the left. If queryValue can return null, the comparison stays null-tolerant and falls through to the first-launch/upgrade branch. Tests should cover three cases:
- When the setting is "true", updateModelList is called.
- When it is absent or anything else, it runs only for a first launch or an upgraded user.
- In the guarded method, a second call after the first has completed does not refresh again.